App-config rows are read and written with bare numeric ids scattered across the code. The selected-server row in particular appears as a literal 1 in several places. A mistyped id would silently use the wrong setting. Each row's id should be named once and used the same way everywhere.

In ServerSelectionDialog.onChangeVpn, the tapped profile's id is saved into an AppConfig row whose id is the literal 1. ServerAdapter reads that same row to decide which server looks selected and which callback a tap fires. RootActivity and HomeFragment also read it to fall back to the default profile and to start the VPN. Nothing ties these call sites together except the agreement that "1" means the current profile. I'll switch every one of them to the shared ID_VPN_CURRENT_PROFILE constant in the rest package. I'm keeping plain ids with a named constant rather than a typed key or wrapper so the DAO signature doesn't change.

The value has to stay exactly 1, or selections already stored on devices are lost. Related rows get the same treatment: 2 becomes ID_VPN_SESSION, 8 ID_MAIN_NODE, 9 ID_FLAG and 11 ID_GAME. The "Flag/" and "AD/" path segments become FLAG and AD. Behaviour shouldn't change, including the substring contains check in ServerAdapter. A test should pin the constant values to 1, 2, 8, 9 and 11 and check that a selection written from the dialog is found by the adapter.